The chart controller's accessors have misleading names. `getConfig()` returns the loaded `PriceBars`, not any configuration. `getQuoteSource()` returns the `ChartScale` that holds the bar width and the scroll offset, not a source of quotes. Every chart layer, the grid lines and the tablet chart pane test read these two through the controller, and the names hide what the code actually works with. The accessors should be named for what they return, with every caller updated, and chart behaviour left exactly as it is. This matters because the misnaming makes chart code hard to read and easy to misuse.

Today the controller exposes the bar data as `getConfig()` and the view scale as `getQuoteSource()`. Callers make the mismatch obvious. `PriceChart.updateBounds` reads `getQuoteSource().getOffset()` and `getScaledValue()` to work out the visible window, then pulls bars from `getConfig().getBars()`. The MACD layer's `getViewState` callbacks already declare `app.chart.ChartScale` as their return type and hand back `getQuoteSource()`. A comment even talks about the "quote source" when it means the scale. The cause is naming only. The types are right and the names are not.

The alternative would be to keep the old names and add explanatory comments. That leaves every reader decoding `getConfig()` at each call site, so I'd rather rename to `getPriceBars()` and `getChartScale()`. The name `getPriceBars()` fits because local variables at call sites are already typed `PriceBars`. The rename has to cover the `ChartSource` interface, the implementation behind `ChartController`, and every caller. Visible callers are the MACD layer, `PriceChart`, `GridLines` and `VolumeChartLayer`. Others probably exist among the study layers and still need a look. The compiler will catch any caller I miss, but reflection or string-based lookups would not be caught, so those need a search. Comments that say "quote source" should probably be reworded too.

No logic changes. The null guards in `onRefresh` and `updateScales` keep their order and conditions. The offset clamping with `Math.max(0, …)` stays as it is, and so does the `maxVariance` filter. The tablet chart pane test should keep checking what it already checks, only through the new names. It waits until the daily AAPL bars equal the CSV row count, and it compares the newest close. It takes candle width and offset from the scale. It checks that selecting the Weeks tab yields fewer bars with `BarRangeWeek`, and that Days restores the full count with `BarRangeDay`.